In the liked-posts list, a post whose images list is empty and which has no video breaks its row: the cover lookup throws, and the rest of that row's binding is skipped. Such posts should hide the cover and play icon and bind normally.

Today the cover block in UserLikeAdapter hides ivCover and ivPlay only when item.images is null and videoUrl is empty. A non-null but empty images list with no video falls into the else branch. It is not a video, so it reaches item.images.get(0), which throws. The old comment already says the catch around the binding then stops the rest of the row from binding. The real problem is that "no images" has two forms, null and empty, and the hide check only handles one of them.

The simplest fix is to widen the hide condition so an empty list counts as no images. Then the get(0) branch is only reached with at least one entry, and I update the comment to state that. I prefer this over guarding get(0) separately. A separate guard would leave a visible cover with no image loaded, which disagrees with the stated rule that the cover is hidden when a post has neither images nor video.

Video posts are unaffected, because they go through the videoImgUrl path whatever the images list holds. A test should bind an item with an empty images list and an empty videoUrl. It should check that the cover and play icon are gone and that the fields bound after this block are still populated.